The key-tag method in UserDataStore is called "upsert", but it appears to add a tag when absent and remove it when present. Callers reading the name expect a repeat call to be harmless. The name should say it toggles, so nobody removes a favourite by mistake.

As I read it, upsertKeyTag in UserDataStore first selects from keyTagTable for the category and pair key. It then seems to insert the tag when no row exists and delete it when one does. The favourite button in WordActivity depends on that. It calls the method, then sets the star from isPairKeyFavourite. The staple path guards its call with keyTagExists. Neither would make sense for a true upsert. So the behaviour is right, and the name is what misleads. Renaming the method to toggleKeyTag, with its signature and body left alone, is the least risky fix. Changing the behaviour to match the old name would break the favourite button.

Every caller has to follow the rename: WordActivity, FavouriteSyncTask, the loop here in FavouriteActivity, and the tests that seed tags. The comment in this loop should say "toggle" too. The sync callers here and in FavouriteSyncTask still need a look. If a word is already tagged locally, a second call would remove it. The tests only need the new name, and they should keep passing with the same assertions.